Several screens define their own image loader class named GlideImageLoader, even though every one of them actually loads images through Picasso. The name misleads anyone reading or debugging image loading into thinking Glide is involved. The loaders should carry a name that matches the library they really use, and image display behaviour should stay exactly as it is today.

In this activity the inner class GlideImageLoader extends ImageLoader and its displayImage calls Picasso.with(context).load((String) path).into(imageView). Its Javadoc even admits it says "despite its name" it uses Picasso. The activity instantiates it once, to load the video cover into videoplayer.thumbImageView, after prefixing relative cover URLs with the server host. The same misnamed inner class is duplicated in CustomClassVideoView, IndexPageAppFragment and MicroClassActivity, so renaming only one would leave the confusion in place. I rename each copy to PicassoImageLoader and update every construction site: the cover load here, setBackGroud in the custom view, the banner setImageLoader calls and the per-item cover loads.

I could consolidate the four identical classes into one shared loader, but that widens the change beyond a naming fix; a pure rename keeps the risk near zero. The Javadoc here drops the "despite its name" apology but keeps the note that a non-String path makes the cast throw, since that behaviour is unchanged. Nothing functional moves, so the check is simply that everything compiles with no leftover references to the old name and that covers and banners still render.